The banner listener hands its holder callbacks an empty map through an opaque static field, `w_2.b` from `da`. A reader cannot tell what that value is without going to another package. The listener should pass an empty map in a way anyone can recognise at a glance, in line with the rest of the codebase, which is moving its map helpers to the standard Kotlin library.

In `BannerLoadListener`, four callbacks log an event and then forward a fixed value to the holder: `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdShowFailed`. The value is `w_2.b`, imported from `da`. The name says nothing. Elsewhere `loadWithDefaults` uses `da.w_2.b` exactly where an empty map is expected, and it is being replaced there with `MapsKt.emptyMap()`. So this value is probably the library's shared empty map.

The plan is to import `kotlin.collections.MapsKt` in place of `da.w_2` and pass `MapsKt.emptyMap()` in all four calls. Sibling classes do the same: `EmptyEvent`, `CustomEvent`, `AdImpression` and `MapMerger` are switching to `MapsKt` and `Intrinsics`. I could instead give the unclear class a readable name, but that keeps a private alias for something the standard library already provides.

`emptyMap()` returns a read-only singleton. If any `holder` implementation tries to mutate the map it receives, that would fail. I still need to check the holder's `onClicked`, `onClosed`, `onImpression` and `onShowFailed` to confirm they only read it. The callbacks not touched here stay as they are, and the log calls stay the same.

A test should fire each of the four callbacks and assert that the holder receives an empty map. Comparing against `emptyMap()` by equality is enough.